The test image host keeps a shared, synchronized list of every URL that Glide asks it to load. Its only consumer is one assertion in the screens test, and that assertion duplicates the pixel-colour check beside it. Drop this redundant bookkeeping so the test helper stays minimal.

ImageHost swaps Glide's GlideUrl-to-InputStream loader for a fake one. The fake draws a BufferedImage filled with a colour derived from the URL's hash, through colorOf. It also appends every URL to a static `requested` list, and `install` clears that list after `Glide.tearDown()`. In ScreensTest, each grid cell is checked twice: once that its URL is in `requested`, and once that the bitmap's pixel at (0, 0) equals `colorOf(url)`. The colour check already proves the image came from the fake loader for that exact URL, so the membership check adds nothing. Meanwhile the static list is shared mutable state across tests and needs its own clearing.

I'll delete the field, the `clear()` call in `install`, the `add` in `loadData`, and the ArrayList, Collections and List imports that only the field used. The matching `assertTrue` in ScreensTest has to go too. I'm also tidying that test, and AdsTest now reuses ScreensTest.SCREENS. The pixel-colour assertion stays as the check that each image is the one requested.